SplashAdActivity still has small style problems. One statement ends with a stray semicolon after overridePendingTransition, which is not idiomatic Kotlin. The fullscreen setup in onCreate goes through two throwaway local variables. Tidy both so the splash screen reads cleanly, with no change in behaviour.

In SplashAdActivity, the block that closes the screen calls finish(), then overridePendingTransition with the zoom animations, then starts MainActivity. The overridePendingTransition call ends in a semicolon. Kotlin allows it, but it is noise and lint probably flags it. Separately, onCreate copies window.decorView into a local decorView and View.SYSTEM_UI_FLAG_FULLSCREEN into a local option, then assigns option to systemUiVisibility. Neither local is used again, so I can collapse this into one assignment on window.decorView.

The order of calls has to stay exactly as it is. systemUiVisibility is set before setContentView and fetchSplashAd. The transition override still comes straight after finish(), as its comment requires. I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController, because that would change behaviour and this is cleanup only. The LoginActivity tidy-up of parameter names and casts is part of the same sweep. No new test is needed. A quick check that the splash screen still goes fullscreen and zooms into MainActivity is enough.